Several presenters turn the response payload into JSON in a local variable called `friendMessage` before parsing it into an entity. This happens even when the entity is a banner, a goods list, a login or an order. Some entity variables also carry another entity's name, such as `buyOrderListEntity` for a balance log. The names should say what the values are, so the code is easier to read and maintain.

In both callbacks of NewTabHomeFragmentPresenter, the code serialises `bean.data` with GsonUtils, stores the string in `friendMessage`, and then parses it into `HomeBannerEntity` or into a `List<HomeGoodsEntity>` through a TypeToken. The name has nothing to do with friends or messages, so it is probably copied from elsewhere. I want to rename it to `json`, since that is what the string holds. The other presenters use the same pattern, so I'll give them the same treatment. In BalanceDetailPresenter and IntegralMallPickUpOrderFragmentPresenter, I'll also rename `buyOrderListEntity` to `balanceLogappEntity` and `integralOrderEntity`, to match the types.

This is a pure rename of locals. The round-trip through JSON, the `bean.code == 0` checks, the calls to bindUiStatus and the view callbacks all stay as they are. Moving the round-trip into a shared helper would be a bigger refactor, so I'm leaving it out for now. No behaviour changes, so what matters is that it still compiles and the existing flows act the same.